The screenshot-capture method in the Google Play platform class uses single-letter and throwaway local names (v1, b, f) for the root view, the captured bitmap and the output file. This makes the code harder to read and review. Rename these locals to descriptive names so the method's intent is obvious at a glance. Behaviour, the output filename and the returned URI must stay exactly the same.

The method finds the content view, takes its root view and turns on the drawing cache. It builds the cache and grabs a Bitmap from it. Then it writes that bitmap as a PNG into a timestamped file under getFilesDir() and returns the file's URI string, or null on failure. Before returning, it turns the drawing cache back off. The logic is fine, but the locals v1, b and f say nothing about what they hold. A reader has to trace each one back to learn which is the root view, the bitmap and the file.

I'll rename them to rootView, bitmap and file and leave every call, argument and the try/finally structure untouched. This is purely cosmetic, so I'm not rewriting the capture logic or moving off the deprecated drawing-cache API; that would be a separate behavioural change. The locals can't leak, so no other code needs updating. The existing outStream name and the exception variable stay as they are. The only risk is missing a use site, especially the final setDrawingCacheEnabled(false) outside the try. If any use is missed, the code won't compile. Behaviour stays identical, so existing tests, if any, should still pass. No new test is needed.